The names in GooActivity are misleading. requestImageLoad and loadBitmapAsync suggest loading an image, but the work actually saves a screen-size image. The dialog listener's comment repeats the same wrong idea. The names and comments should say what the code really does, so readers are not misled.

Right now requestImageLoad just calls loadBitmapAsync with a SavedImageObserver and scaleUpIfNeeded set to false. loadBitmapAsync starts by checking StorageUtils.isStorageAvailable() and shows the "sdcard is not mounted" message if storage is missing. That guard, plus an observer named SavedImageObserver, tells me the routine saves to storage rather than loading anything. The names say the opposite. I'm renaming requestImageLoad to saveScreenSizeImage and loadBitmapAsync to captureAndSaveAsync, and leaving the bodies and signatures alone, so nothing changes at runtime.

DialogPositiveListener calls requestImageLoad directly, so its call and its comments have to change too. loadBitmapAsync is public, so there may be other callers, and I still need to search the project for them. There's nothing new to test. The build compiling, and the positive dialog button still saving through SavedImageObserver, is enough to confirm the rename.